Several data-binding implementation classes, including EmptyResumeBindingImpl, do not compile: their constructors call mapBindings and cast views before calling the superclass constructor. They should compile and keep the same behaviour: the same slot counts, casts, tag clearing and binding registration.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local array `os`. It then casts slots 1, 2 and 3 to TextView and TintButton, and only after that calls super with slot 0 cast to LinearLayout. Java requires the explicit constructor call to be the first statement, so this does not compile. I can't just put mapBindings inline in the super arguments, because the array is read more than once. Calling mapBindings once per slot would walk the view tree again. I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped array, so mapBindings still runs once and its result is available both to super and to the body. This is the same fix I need in the other binding classes, such as ToolbarBindingImpl and MultiSelectBindingImpl.

The casts that aren't passed to super move into the body after super. They still throw ClassCastException if the layout's view in that slot changes class, but now they throw after the superclass is built. rootLayout.setTag(null) still runs after mapBindings has read the tag, and the binding is still registered on the view with R.id.dataBinding. A test should confirm three things. The class compiles. Inflating the layout gives a binding that DataBindingUtil.getBinding returns from the root. The root's layout tag is cleared.